Two bugs affect the image upload view used when adding a task. If the server replies with an empty body, the view silently stops and shows no retry text, so the user is stuck. The upload progress bar also never moves while sending. An empty response should show the retry option, and progress should update during the upload.

In the upload callback, onResponse returns early when strJson is empty, and the comment even says no retry text appears. Every other failure probably goes through setFail, which shows the retry text. So an empty body leaves the view in a dead state with nothing the user can do. I'll call setFail before returning and correct the comment, rather than trying to parse an empty string, since JSON.parseObject has nothing to work with there.

In the progress runnable, pb.setProgress only runs when done is true. That is backwards: by the time done is set, progress updates no longer matter, and while bytes are being sent they are skipped. I'll negate the check so the bar updates only while the upload is unfinished. The percentage formula stays as it is. A test should check that an empty response shows the retry text and that the progress bar advances before completion.